The offline map settings screen breaks in several ways. When the app holds no shared offline map instance, the screen never initializes offline maps and later calls fail. When the city search for the current location finds nothing, opening the screen or tapping the current-city download button crashes. Starting a download does not reliably mark the city as queued, so the list can offer it again. Tapping a download row whose status is 6 does nothing, so the user cannot resume it. The screen should load, start and resume downloads without crashing.

Today onCreate takes mOffline from SipUAApp.mOffline and only calls init when it is non-null. If SipUAApp has no instance, mOffline stays null, and calls like search, getUpdateInfo and start later dereference it. The simplest fix is to create an MKOfflineMap locally when the shared one is missing, so the existing init-then-retry logic with offline_flag always runs. I keep the null guard in the init condition; it becomes redundant but is harmless. Whether SipUAApp should store the new instance too still needs a look, because other screens may expect the shared one.

search returns records2.get(0) unconditionally, so an empty or null result from searchCity throws. setCurrentLocation notes this itself. I make search return null on a null or empty result. setCurrentLocation then returns before touching current_size or the update info, leaving those views as they are. The click handler for the current-city download also reads currentRecord.cityName, so it needs its own early return when currentRecord is null. Otherwise a tap after a failed lookup would still crash.

In the three places that start a download, the map entry is set from downList(cityName). The intent at each site is that the city is now queued, and the checks that follow test hashMap.get(...) == false to decide whether to start again. Setting the entry straight to true states that directly and does not depend on whatever downList computes at that moment. A download that was just requested may not show up in the local list yet, and a false result would let a second tap start it again. I leave downList itself in place, since other callers may use it.

For the row click, the handler rereads the update info and resumes only status 3, pausing 1 or 2. A download left in status 6 is probably another stopped state the SDK reports. It has no path back, so I add 6 to the resume branch and update the comment. I don't want to widen this to every non-running status, because some codes may mean finished or failed for good, and calling start there could be wrong.

Tests should cover these cases. With no shared offline map, the screen opens without a null-pointer failure. setCurrentLocation with a city that searchCity cannot match leaves the size and status views as they were and does not throw. Tapping the current-city download with a null currentRecord does nothing. After any of the three start paths, hashMap holds true for that city, so a second tap does not call start again. A row in status 6 calls start on click, while other statuses outside 1, 2, 3 and 6 still do nothing.